The note-taking and sharing actions in the HTML reader each read the clipboard with their own copy of the same code. Both already turn styled clipboard text into a plain String and treat a missing clip as null, but that logic is duplicated and could drift apart. Both actions should keep behaving exactly as they do now, with one shared way of getting the text.

Today onClickToNotes and shareText each fetch the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), call getText(), and convert the CharSequence with toString(), returning null when the clip is null. The conversion matters because the clipboard may hold styled text, so a plain cast to String would be wrong. Only onClickToNotes carries the comment explaining this. Each caller then checks for null or an empty string, showing a dialog or starting a share Intent, or otherwise a toast. In shareText the toast uses noteAndShareEmptyMEssage. The duplication is the only real problem.

I'll move the fetch-and-convert step into one private helper that returns a String or null, and let both callers use it. The explanatory comment moves with it. The null and empty checks stay in the callers, because they are identical now but each one leads to its own action. I considered folding the emptiness check into the helper so it returns null for "", but that changes the helper's contract for little gain. Nothing outside this class should need to change. A test should check that styled text, plain text, an empty string and a null clip each produce the same dialog, share or toast outcome in both actions.